When a tip in the tips grid is downloaded to the end, after being paused and resumed on the way, the row's progress bar does not reliably end up full. Users should see the bar at 100 once the tip is marked downloaded. The download test should check this.

The download runs on several threads, and each one calls DownloadTask.report. That method adds up the lengths of every part and probably pushes the total to the row's progress bar. report is not synchronized, so two threads finishing close together can interleave. A stale, smaller total can then land after the final one, and the bar is left short of full even though the tip's orders value has flipped to "1". The likely fix is to make report synchronized, so each report reads the parts and publishes its total as one step and the last one to run sees every part complete. I prefer that to patching the row when the download ends, because it fixes the ordering at its source. The pause-and-resume path matters here, since resumed parts restart and report again.

In TipJobsTest I take the "饮食指导" row's progressbar before the first tap. After waiting for orders to become "1", I idle the looper so any posted UI updates run. Then I read the bar's progress field with ReflectionHelpers and assert it equals 100.